The trail info sheet should show which way a trail's slopes face, along with its start and end altitudes. The stats loader depends on a facing-direction calculation that needs to be provided. It also reads latitude and longitude from a trail's points, but those points are not typed as coordinates. Both need fixing so the loader compiles and the stats are correct.

On a background dispatcher, `TrailStatsLoader` computes a facing direction from `view.feature as Trail` and `elevationLookup`. It then reads the first and last points of `trail.lineString` to look up start and end altitudes. Vertical drop is the absolute difference between those two, so 2100 and 1800 give 300. The facing-direction helper it calls has to exist, and I'm adding it as an internal top-level function in the same file. It wraps the lookup in an `ElevationMapper`, asks `AspectCalculator.terrainPoint` for each trail point, and keeps the aspect component. `mapNotNull` drops points where terrain can't be sampled. The result goes to `AspectCalculator.dominantAspect`. Reusing those existing profile classes keeps the aspect logic in one place instead of re-deriving slope direction here.

The points in `lineString` are untyped; the other geo helpers treat it as `List<*>`. So each element needs a cast to `LocationCoordinate2D`, both in the helper and for the first and last points. A point that isn't a coordinate will throw on the cast, the same way the existing `Trail` casts do. The result is nullable: an empty trail, or one with no samplable terrain, should probably give no direction rather than a default. An empty line also leaves both altitudes null. Tests should check that a trail laid across a slope of known aspect yields that direction, and that an empty trail yields null.